The resource helper exposes getDrawable2, getColor2 and getString2. The trailing "2" carries no meaning and makes the helper awkward to discover and call. Callers want the plain names getDrawable, getColor and getString, with behaviour unchanged.

ResourceHelper has three lookups with an unclear "2" suffix. getDrawable2 resolves a drawable ID by name and fetches it. Per its comment, an unknown name yields ID 0 and the fetch throws Resources.NotFoundException. getColor2 does the same for colors. getString2 uses appContext when it is set and the passed context otherwise. The sibling methods, such as the one returning getResourceId(context, name, "dimen"), already follow a plain pattern, so the suffix is probably just a naming wart. I'm renaming the three methods in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for the same thing.

The bodies stay as they are. The NotFoundException behaviour and the appContext fallback carry over untouched. Any caller of the old names will stop compiling, so I still need to search the project and update them; nothing else in this file needs changing. A test should call each renamed method with a known name and check that the resource resolves. It should check that an unknown name still throws NotFoundException. For getString, it should check that appContext is used instead of the passed context when it is set.